Tapping an already installed channel in the Channels tab today shows a landing page where the user must press "Open" again to reach the content. That extra tap is pointless. An installed channel should open by itself once its first page has loaded, and the Open button should stay disabled until then so nothing starts twice. Channels that are not yet installed should still show their Install button with the requirements flow unchanged. The channel and Storebox backend tests need to match this flow and stop working around a duplicate start of the channel screen.

Right now the test helper openChannel logs in, opens MainActivity on the Channels tab, taps the named channel, builds the ChannelContentActivity it starts, waits for a given button text ("Install" or "Open"), and clicks it. Both the switch-off test and the Storebox helper depend on that manual Open click. The Storebox test for a removed channel also skips extra queued ChannelContentActivity intents, because the screen's own start can be queued ahead of the one it makes. Once the app opens an installed channel by itself after loading, there is nothing to tap, and the test that presses Open would race the automatic start.

So I am dropping the button parameter from openChannel. It will simply return the first channel page, and I am giving it a short doc comment saying an installed channel opens from that page once loaded. The switch-off test just awaits the next intent from that page. The install test is different. Install is still a button, but it is probably disabled while the page loads, just like Open. After awaitTexts("Install") I will find the tappable view and loop while it is disabled, idling the main looper and sleeping 20 ms, for up to 10 seconds. Then I click it. Clicking a disabled button does nothing and would leave awaitNext hanging.

In the Storebox tests the helper no longer clicks Open. It takes the next intent directly, with a comment that Open stays disabled until load. The generateSequence filter goes away, because there should be only one start now. A plain storebox.awaitNext()!! that asserts ConnectStoreboxActivity pins down that no duplicate ChannelContentActivity start is queued.